The Murky mob entities carry leftover clutter that makes them harder to read and maintain. The else-branch that resets the overworld timer assigns zero twice in a row. In finishConversion, the converted skeleton is held in a variable named after a zombified piglin, and an explicit cast sits on a call that already returns the right type. The spawn variant is named skeleton$variant, and there are needless casts on the data-tracker read and on the BY_ID array. I want this cleaned up with no change in behaviour, so that the code says what it actually does.

Right now, when the skeleton is not converting, the tick logic sets timeInOverworld to 0 and then sets it to 0 again. The second assignment does nothing. finishConversion calls m_21406_ with EntityType.f_20524_, casts the result to Skeleton, and stores it in a variable called zombifiedpiglin. It then gives that mob a 200-tick effect at amplifier 0 and fires onLivingConvert. m_6518_ picks a random Variant into a local named skeleton$variant. getTypeVariant casts the tracker value to Integer. BY_ID casts the result of a toArray call whose generator already builds a Variant array.

None of this is a bug. It is noise that probably came from code copied and pasted across the Murky entities. The zombifiedpiglin name is actively misleading, because a reader would expect a piglin where there is a skeleton. The sibling creeper and zombie entities have the same duplicated reset and the same misnamed variable, so I am tidying them in the same pass.

I prefer renaming and deleting to restructuring. A shared base class for the conversion logic would reduce the duplication, but these entities extend different vanilla classes, so that is a bigger change than the task calls for. Dropping the casts depends on the calls already being typed. m_21406_ is generic over the entity type, the data accessor for DATA_ID_TYPE_VARIANT returns its declared type, and the toArray generator gives the array type. If any of these turns out not to be generic, the code will fail to compile, which is a quick signal and not a silent change. The null check stays exactly as it is, so a failed conversion still does nothing and is retried on the next tick. In the zombie entity I am also removing the unused Item import and renaming isSaddled to isGlowing, since it reads DATA_GLOWING_ID. The MobsTest assertion that calls it has to follow the rename. Any other callers still need a check.

Because behaviour must not change, the existing tests are the right guard. A test should confirm that conversion still produces a vanilla skeleton carrying the effect after the timer passes CONVERSION_TIME, and that the timer resets when the mob stops converting. The black-apple interaction on the zombie should still make isGlowing report true.